The square screen saves the user's position with latitude and longitude swapped. The values it writes to UserSession's static fields are then read by other screens, so anything that depends on where the user is gets a wrong position. This happens even on a normal start where location and phone-state access are granted but the camera is not, and the permission prompt appears. Latitude and longitude should be stored correctly in that case. The existing comment, which still says the coordinates go to LocationInfo, should also name where they really go.

In SquareActivity, startLocation registers an OnLocationCallBack with baiduLocation. Its getLocation override names its parameters (latitude, longitude) and copies them into UserSession.latitude and UserSession.longitude. The saved values come out swapped, so the callback probably passes longitude first and the override's names are in the wrong order. The comment beside it also says the coordinates go to static LocationInfo fields, but they are written to UserSession.

I could keep the names and swap the two assignments. That would leave the log line and the assignments reading the opposite of what they hold. I could also change the argument order in BaiduLocation's interface, but other implementers may depend on it, and I'd need to check before touching it. The smallest clear fix is to rename the override's parameters to (longitude, latitude). Then each name matches the value it holds, and the body, including the MLogWriter line, stays correct without edits. I'll also correct the comment so it names UserSession.

The test runs the path a user hits. It grants ACCESS_COARSE_LOCATION and READ_PHONE_STATE but not the camera, enables the network provider on the shadow LocationManager, and simulates a location of latitude 31.232 and longitude 121.475. These two numbers are far enough apart that a swap can't pass by chance. After openSquare, the test checks that ShadowDialog's latest dialog is a PermissionDialog and that it is showing. This pins the no-camera situation the task describes. It then checks UserSession.latitude against 31.232 and UserSession.longitude against 121.475, with a tolerance of 1e-9.

UserSession's fields are static, so a value written here would carry into later tests. The test saves both fields first and restores them in a finally block, so they come back even if an assertion fails. The test relies on the location callback having fired by the time openSquare returns. If it has not, I'll need to look at how the Baidu wrapper sends updates under Robolectric.